In the stock price edit bottom sheet, typing a price with more digits than an int can hold and tapping Update crashes the app instead of showing the usual invalid-price toast. Also, for UCR users, whose price is meant to be read-only, tapping Update can still submit a price change. Oversized input should be rejected like any other invalid price, and for UCR users the button should do nothing.

The Update click listener strips commas from the input, then calls Integer.parseInt as part of the check for a price of at least 20000. An empty string never reaches the parse, but a long run of digits overflows the int range, and parseInt throws NumberFormatException. Nothing catches it, so the app crashes. For UCR users the setup disables the edit text and calls setClickable(false) on btnUpdate. Setting an OnClickListener afterwards probably makes the view clickable again, so the read-only guarantee fails and a UCR user can still submit.

I'll put an early return on userDetail.isUCR() at the top of onClick. That keeps the rule in force no matter what happens to the clickable flag, and I'll reword the comment to say the button does nothing. For the parse, I'll wrap the existing condition in a try/catch that treats NumberFormatException as an invalid price. That keeps the current toast path and the 20000 threshold unchanged, and I don't need to switch to long parsing or add a length limit. Tests should cover these cases: a digit string past int range shows the toast without crashing; "25,000" still submits and dismisses; empty input shows the toast; and a UCR user's tap never calls makeStockPriceEditRequest.